After the service bails out early because the intent has no "receiver" extra, isRunning keeps reporting that it is still working. A stuck busy state blocks or misleads callers that check it, so the flag needs to be cleared on every exit path and read reliably across threads.

The static flag running is documented as set when handling starts and cleared at the end of onHandleIntent or in onLowMemory, and isRunning reports it. When intent.getParcelableExtra("receiver") is null, onHandleIntent logs the error and returns before reaching the normal clear, so the flag stays true. Callers then probably think a send is in progress forever, until onLowMemory or a process restart happens to reset it. The fix is to clear running on that early return, matching what the comment promises. I could restructure the method around a try/finally, but the method has other branches and a single targeted reset keeps the change small. Other early returns in the method still deserve a check.

The flag is written on the IntentService worker thread and read through isRunning, probably from the UI thread, so I'm also making it volatile to keep the read from going stale. A test should start the service with no receiver extra and assert that isRunning returns false afterward.